The composable-content lambdas across the screens, here the offline dialog's content on the course details screen, are built through the unclearly named `t0.a_2` / `t0.b_2.b` helpers. Readers cannot tell what these are. Composable content should be built through Compose runtime's own named types, with the same behaviour.

In the course details screen the offline dialog's content is built by calling `t0.b_2.b(composer, 1939256001, lambda)` and kept in a `t0.a_2`. That lambda renders the event's message through `g0.s6_2.b`. From how it is used, `t0.b_2.b(composer, key, block)` is probably the remembered composable-lambda factory, and `t0.a_2` its implementation type. In other files `t0.a_2` is also constructed directly with a key, a function and a `true` tracking flag. These map onto `ComposableLambdaKt.composableLambda` and `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. I switch to those names and keep the same key, 1939256001, and the same body so that group identity and recomposition stay as they are. I leave the other unclear names like `g0.s6_2` alone, because this change covers only the composable-lambda type.

This is a shared rename, so every user has to move together. That includes LoginFields, DiscussionAddThreadFragment, ResponseListBody (including what `r1.u_2.a` returns), DiscoveryCoursesFragment, the restore-password body and further files. Each needs the imports for the names it uses, which is both imports except in the restore-password body, which needs only `ComposableLambdaKt`. Nothing should change behaviourally. A test should confirm that the offline dialog still shows the message, and that Reload and close still work.